The profile screen crashes for anyone whose stored name is a single word. A plain name such as "Ana" leaves the last name unset, and building the initials swatches then fails. A hyphenated single word such as "Ana-Maria" is treated as two words and fails while it is being split. These users cannot open their profile at all. A one-word name should open normally. The whole name should show as the first name, and the swatches should show just its first initial ("A"). Multi-word names should behave as they do now.

Today the code decides whether a name has two parts by splitting on runs of word characters and checking that more than one piece remains. For "Ana" no gap remains, so only firstname is set and lastname keeps its earlier value, which is probably null. profileNameImages then calls lastname.substring(0, 1) and fails. For "Ana-Maria" the hyphen counts as a gap, so the two-word branch runs even though there is no space. lastIndexOf(' ') returns -1, and firstname's substring(0, -1) throws. The two problems have different causes, so I fix both.

The split point is the last space, so the test should ask what that code needs: does the trimmed name contain a space? Patching the regex would keep it disagreeing with lastIndexOf. Trimming first sends a name with a leading or trailing space, like "Ana ", to the single-word branch. A name like "Ana Lopez " still takes the two-word branch and ends up with an empty lastname after the trailing space. So I also make profileNameImages tolerate a null or empty first or last name with TextUtils.isEmpty and use an empty initial, rather than forcing lastname to "". I update both comments, which describe the old splitting and state that both names must be non-empty.

A test should open the profile with "Ana" and with "Ana-Maria" stored as the name. For each, it should check that tvfirstname shows the full name and tvprofilename shows "A". The current "Ana Maria Lopez" behaviour should be unchanged.